The static factory and accessor methods in CollapsibleLayoutBinding (both bind overloads, all inflate overloads, and getTitle) each start with a pointless local `boolean bool = true;` and an empty `if (!bool) {}`. These lines do nothing, but they clutter every method and make readers wonder whether some check was meant to be there. Please clean the class up so each method contains only the code it needs. Behaviour and return values must stay exactly the same.

Every one of the binding's static entry points, and getTitle, opens with the same two statements. A local `bool` is set to true and then tested with `if (!bool) {}`. The condition is always false and the block is empty, so neither statement changes control flow or has a side effect. After them, each method does its real work: it delegates to an overload with DataBindingUtil.getDefaultComponent(), casts the result of bind or inflateInternal using R.LayoutIds.view_top_collapsible_layout, or returns mTitle. The problem is readability. The dead code looks like a placeholder for a guard that was never written, and that hides how small these methods really are.

I plan to delete the pair of statements from each method and leave the rest as it is. That includes the delegation chain, the casts, the null parent with false attachToParent in the parentless inflate, the @Deprecated annotations, and the comment about the root never being attached. I am not adding any new argument checks in place of the dead code. That would change behaviour, and nothing in these methods shows what such a check should test. The same pattern probably appears in other generated-style binding classes in the project, so those still need a look so they stay consistent.

No observable behaviour changes, so a test only needs to confirm the existing behaviour. bind and inflate should still return a CollapsibleLayoutBinding for the collapsible layout. The overloads without a component should still use the default component. getTitle should still return whatever mTitle holds, including null.